Tidy up a few things in the JMX grinder GUI. The jar-reading code appears to close its stream more than once, the File menu appears to be attached to the menu bar from more than one place, and a local variable in the tree's double-click handler is misspelled. Each resource should be closed once and each menu added once, with no change in visible behaviour.

In the jar-reading method, the try block calls jarStream.close() right after the entry loop. I believe the stream is also closed elsewhere, probably in a finally or cleanup path, so the close inside the try is redundant and is skipped whenever an exception is thrown. I'll drop it and rely on that single close, but I need to confirm the other close really exists so the stream is not left open. While I'm in the area, I'll rename oneElementVectror in the double-click handler to oneElementVector. The handler still wraps the leaf in a one-element Vector and passes it to checkSelectedClasses, so only the name changes.

In the menu-building code, menuBar.add(menu) runs right after the exit item is added. I think the File menu is also added to the bar somewhere else, so this call is probably a duplicate. Before removing it I have to check that the other add really exists. If it doesn't, removing this call would make the File menu disappear. A quick check should show the File menu appearing exactly once, in its usual place before View, and the jar scan should still list classes and close the stream without errors.